UpdatesViewModel2 no longer compiles. Its download repository now exposes isAd, isMod, header language, download strategy and the update-task list through functions instead of properties. The view model should read these values from the repository again, so that the updates screen builds and keeps showing current settings and pending updates.

UpdatesViewModel2 reads isAd, isMod, headerLang and downloadStrategy from _downloadRepository through custom getters. onRefreshList reads mains_ofIsTaskUpdate to get the tasks, then keeps one entry per package. All of these are written as property accesses. The repository now offers them as isAd(), isMod(), getHeaderLang(), getDownloadStrategy() and getMains_ofIsTaskUpdate(), so each access has to become a call. The view model's own public surface could also change, the way GameCategoriesTagsViewModel turns isMod into a function. I keep the vals with get() here. Because each getter still calls the repository on every read, nothing gets cached and the values stay current.

The task list is still read inside viewModelScope.launch, so the timing of the read does not change. Since the public vals stay the same, whatever reads them probably needs no edit, but that still needs a check. A test should pin down that isAd, isMod, headerLang and downloadStrategy pass the repository values straight through. It should also show that onRefreshList keeps only one entry per package name.